The view models and binding implementation pass raw integer ids to the data-binding property-change calls. These ids are assigned at build time and can shift whenever a bindable property is added or renamed. When that happens, a call quietly refreshes the wrong field or none at all, and the dashboard buttons or other bound views show stale text. Every notification should target its property by name, so the ids stay correct across rebuilds.

In the dashboard view model, the setters for past results, followed tipsters, running tips and followed tips call notifyPropertyChanged with bare numbers: 13, 29, 6 and 18. The binding implementation compares against the same literals in onChangeViewModel, and against the literal 28 in setVariable. Nothing ties these numbers to the bindable getters. They only work while the generated id table happens to line up. Adding any new bindable property elsewhere in the app can renumber the table, and then a setter dirties the wrong flag, for example the showProgress bit instead of followedTipsButtonText. That produces no compile error and no crash.

The fix is to import the generated BR class and use its named constants: BR.pastResultsButtonText, BR.followedTipstersButtonText, BR.activeTipsButtonText and BR.followedTipsButtonText. The compiler then resolves each id against the actual @Bindable getter. I could keep the numbers and add comments, but that still breaks on the next regeneration. The same literal pattern exists in the FAQ, order history, tipster detail, edit profile, running tips, tip item and account view models, and in the dashboard binding's variable and field checks, so all of them change together. This keeps emitter and listener consistent. A useful test sets each value on the dashboard view model and checks that the registered callback receives the matching BR id, so a renamed getter fails loudly.